The splash-screen fade timer is hard to read because the fields that drive it have names that say nothing about their job, and some of them point the wrong way. One called "unusedFlag" is in fact used to flip the logo fade from brightening to dimming. "doneFlag" is a step counter for the second fade, and "state" only holds that fade's direction. I want the fade state named for what it does, the logo fade and the title fade each with its own step and direction, so the timer logic can be followed. The splash animation must look and time exactly as it does now.

Right now the timer does nothing until `flash.ready` is set. While `flash.phase` is above zero it runs the first fade. If `phase` is below 10 and `unusedFlag` is positive, it sets `foregroundColor` to a red of `phase * 25 + 30`, sets `textColor` to a grey of the same level, and then increments `phase`. When `phase` reaches 10 it sets `unusedFlag` to -1. After that the other branch decrements `phase` first and then sets the colours. Once `phase` is back at 0, the same pattern runs again on `doneFlag`, with `state` as its direction. Every tick ends with a full repaint.

So there are two identical brighten-then-dim cycles, each made of a step counter and a direction sign. The logo cycle comes first, because the canvas draws the logo while `phase > 0`, and the title cycle follows. The names hide this. "unusedFlag" is plainly used, "doneFlag" is not a flag, and "state" says nothing. I will rename them in pairs: `logoFade` with `logoDirection`, and `titleFade` with `titleDirection`. The field declarations in SplashCanvas and its `if(phase > 0)` check change with them, because the timer reaches these package-private fields directly. Any other class in the package that reads them still needs a look before I rename.

The two branches are so alike that they invite being folded into one helper that takes a counter and a direction. I am holding back from that for now. The fields are plain ints, so a helper would have to take and return values, or hold the state in a small object. That widens a change I want to keep purely about names. The renaming alone makes the shared shape plain, and a later refactor would then be easy to review.

The ordering in each branch is exactly what has to be kept. On the way up, the colour is set before the increment, so the brightest value drawn is at step 9: 9 × 25 + 30 = 255. On the way down, the decrement comes first, so the levels fall from 9 back to 0, which gives 30. Both counters and both directions start at 1, and the title fade only starts once the logo counter reaches 0. I am keeping every comparison, the constant 10, and the -1 assignments exactly as they are. Any slip in the ordering would change the peak colour or the length of the fade.

A test should drive `run()` tick by tick with `ready` set. It should record `foregroundColor` and `textColor` after each tick and check the full sequence: rising from 55 to 255 and falling back to 30 for the logo, then the same for the title. It should also check that the logo counter returns to 0 before the title counter starts to move, and that the tick count matches what the old fields gave.